The shared streaming helper for the writing screen still sets the view model's loading and error state under names the view model probably no longer uses after its state fields were renamed. The spinner and the failure or "empty content" messages should keep working.

The `streamGenerate` extension on `WritingViewModel` handles all of the shared streaming state. When the stream starts, it posts true to the loading flag, clears the error and resets `streamText`. If the stream throws, it posts "生成失败: " followed by the exception message. When the stream completes, it posts false to loading. If the builder is empty and no error is set, it posts "生成内容为空". The problem is that it does this through `loadingState` and `errorMessage`. Those probably no longer match the view model's fields, which are now `loading` and `error`. Other code around it is being renamed in the same pass.

I will point the extension at `loading` and `error` and leave the flow logic alone. I could instead add alias properties to the view model under the old names, but that would leave two names for one piece of state. A test should check that loading goes true and then false. It should also check that the error is cleared at the start, that a thrown exception yields the "生成失败" prefix, and that a stream of only markers reports "生成内容为空". Other callers of the old names still need a look.